Our view models write their Orbit intent helpers against the `simple`-package receiver types, `SimpleSyntax` and `SimpleContext`. The Orbit version we are moving to puts the intent receiver types in `org.orbitmvi.orbit.syntax` instead. Each view model, this flight details one included, needs to compile against that API without any change in behaviour.

In `FlightDetailsHomeViewModel`, `displayFlightDetails` and `showNextFlight` take their container scope as `SimpleSyntax<State, Unit>`. The intent body passes itself in, and the helpers use that scope to call `reduce` on the state. Under the newer Orbit layout the receiver type probably lives at `org.orbitmvi.orbit.syntax.Syntax`. So I swap the import and both parameter types to `Syntax<State, Unit>`. The `reduce` and `repeatOnSubscription` imports stay in the `simple` package. The logic doesn't change: load the boarding statuses, and show the next flight when one exists. I'm keeping the explicit-parameter style instead of turning these into extension functions like some sibling view models use, so the change stays a pure type rename.

The same rename has to happen across the module. That covers `NextFlightAirportInfoViewModel`, `NextFlightBackgroundViewModel`, `QuickCheckInViewModel`, `AllBoardingPassesViewModel`, `OtherFlightsViewModel` and the `SeatContainerScope` typealias. `CustomerDetailsViewModel` also needs `SimpleContext` changed to `IntentContext`. The existing view model tests should pass unchanged. What they need to pin down is that the state emitted for a present or absent next flight is the same as before.